Each paged loader repeats the same "step the page back when a load-more fails" logic in both its not-okay and error handlers, and the copies have drifted in order, null checks and operation-id checks. The base loader should decide once when a failed load-more rolls back, so every paged screen retries the same page reliably.

Right now each loader overrides handleNotOkay and handleError. If the operation is the network load, the bundle is not marked "refresh" and the counter is above 1, it decrements its own counter: page, pageNo, pageIndex or pageNumber. The copies differ. Some decrement before calling super and some after. DynamicPresenterImpl checks the literal 6024 rather than getId2Net() and never null-checks the bundle. I need to confirm 6024 is its net id before I fold it into the shared condition.

The counters have different names, and most of these classes extend DataLoader directly, not PagedDataLoader. So I won't move the counter into the base. Instead I'll give DataLoader a protected hook that each loader overrides to step its own counter back, guarded by "> 1". DataLoader then calls the hook from both failure paths under one condition. I still need to decide whether the hook runs before or after listeners are notified. Tests should pin down four things: a failed load-more decrements exactly once, a failed refresh doesn't, other operations don't, and page 1 stays at 1.